When the stored customer demand fails to load on the add/edit factory-customer screen, the loading view disappears silently and the user is left with an empty form. Saving that form can overwrite the real demand. The failure should be reported to the user, and the screen should not stay usable. Separately, choosing "其他" (other) for the commission status must always require the commission details to be filled in before saving.

Today the onFailure callback of the demand request logs the display message and calls hideLoading(), and nothing else. No toast is shown, and the fragment keeps showing a form in its default state. If the user then submits, the unloaded values can replace the stored demand. I will show the exception's display message with ToastUtils.showShort and finish the host activity, guarding against getActivity() being null because the callback may arrive after the fragment detaches. I could instead disable the save button or offer a retry, but closing is simpler and does not depend on every save path checking a "loaded" flag.

For the commission check, the "其他" validation reads only demand.getCommType(). The select listener writes item.getText() into demand, but I can't be sure demand's value always mirrors the current radio choice. It may be replaced or reset when loaded data is applied, which still needs a look. So I will keep the last selected text in a fragment field, commOptionText, and require the commission input when either value equals "其他". Tests should cover three cases. A load failure shows the message and finishes the activity. Selecting "其他" with empty input blocks saving with "请完善付佣情况". A non-"其他" selection still saves normally.